When writing the default config.xml in writeDefaultDocument fails partway, the output stream is left open, so repeated failures leak file handles and may leave the file locked. The method should always release its file stream, whether the write succeeds or throws.

Right now writeDefaultDocument builds the FileOutputStream inline inside the XMLWriter constructor and calls write.close() only after write.write(doc) succeeds. If write throws an IOException, or if building the XMLWriter fails after the stream is open, the catch blocks only print the stack trace and the stream is never closed. Because the stream is anonymous, there is nothing left to close it with.

I'll declare both the FileOutputStream and the XMLWriter before the try, assign them inside it, and close in a finally block. If the writer exists I close it, which should close the underlying stream too. If only the stream exists I close that directly. The close call can itself throw IOException, so it needs its own try/catch that prints the trace, like the existing handlers. try-with-resources would be tidier, but the null-checked finally works regardless of the project's Java level. A test should force write to fail and check that the file handle is released.